The RText data writers each build their own date-time formatter from a copy of the pattern "dd-MMM-yyyy HH:mm:ss.SSS" and then set the dataset's time zone. If these copies drift apart, exported files will be inconsistent. All RText writers should produce timestamps from one shared definition, with output unchanged.

Right now RTextRawFileDataWriter keeps a private dateTimeFormat field holding "dd-MMM-yyyy HH:mm:ss.SSS". Its constructor builds a SimpleDateFormat from that field and sets the time zone to dataset.getNormalizedTimeZone(). The burst and engineering writers repeat the same two steps. RTextFileDataWriter already has a private static formatter(IDataset) helper that does this, and it creates a new formatter per writer and per burst. I'll move that helper up to AbstractRBRFileDataWriter as a protected static method, delete the per-class pattern fields, and have each constructor call formatter(dataset).

I'm sharing the factory and not a single static formatter instance, because SimpleDateFormat keeps mutable state and each dataset can have a different time zone. A shared instance would mix those up. The helper still needs the java.text.SimpleDateFormat import in the base class. A test should write a small dataset with a non-UTC normalized time zone and check that the timestamp text matches the old pattern and is in that zone, for each writer.